The supporter presentation snapshot sender hard-codes the 2,500 ms lease cap and the 1024-entry limit, and the packet reader repeats the 1024 bound separately. If one copy changes and the others don't, a snapshot the sender builds can be rejected by the receiver. Sender and reader should share one definition of these limits.

When SupporterPresentation builds priority entries, it clamps each player's remaining lease with Math.min(2_500L, …). It then adds the player only if the rank is non-null, tabPriority is above zero, the lease is positive and fewer than 1024 entries have been collected. SupporterPresentationPackets rejects a count below zero or above 1024, and its comment already says this bound matches the sender's cap. The two agree today only because the same literal appears in both places. The colour path in SupporterNameColors has the same shape, and it moves to limits on SupporterColorCache in the same pass.

I am putting the limits on SupporterPriorityCache as MAX_LEASE_MILLIS and MAX_PLAYERS, since that type already owns the Entry the sender and reader both use. I am not adding a separate constants class. The lease constant must stay a long, or at least widen in Math.min, so that the int cast still happens after clamping. The 2,500 and 1024 values stay the same. A test should check that a snapshot of exactly MAX_PLAYERS entries round-trips through the codec and that a count of MAX_PLAYERS + 1 is rejected.